The item repository cannot take a new shortcut at all. When a user pins one, it never gets a row in the database or a place in the home's shortcuts. It should be stored once, with a duplicate key turned away, so the shortcut stays on the home screen.

The repository already holds the home's shortcuts in an in-memory `shortcuts` collection. It keeps a `sortedCache` derived from them and writes rows through `db.dao()`. But nothing takes a new shortcut and stores it in both places. I want one synchronized entry point that checks `shortcuts.contains(item)` first and returns false on a duplicate. Otherwise it builds an `ItemRow` from the key's id, the app's package name and the label, inserts that row, adds the item, and clears `sortedCache` so the next read re-sorts. I keep the database write ahead of the in-memory add so a failed insert leaves no phantom entry. Synchronizing matches `insertWidget` and keeps the check and the add atomic.

Callers elsewhere still need a look so they use this path and handle the false result. A test should pin three things: one database row and a fresh sorted view after a first add, and a false return with no second insert for the same key.